The backup-comparison progress percentage is wrong or breaks. In locales that write a decimal comma, such as German, the progress step can fail outright. In any locale it often reads one point low, for example 2 of 7 shows 28 instead of 29. It should give the right percent everywhere.

Today getProcess divides culNum by allNum as a float. It formats the result with a DecimalFormat("0.00") built on the default locale, parses that string back with Double.parseDouble, and casts pro * 100 to int. There are two problems. In a locale like Locale.GERMANY the formatter writes "0,33", which parseDouble cannot read, so it probably throws instead of returning a percent. Also, the cast truncates: 0.29 * 100 lands just under 29 in binary, so the result is 28.

I could drop the string round trip and compute the percent directly. To keep the two-place rounding the comment describes, I'll keep the formatter but pin it to Locale.US symbols so it always writes the dot that parseDouble expects. I'll replace the truncating cast with Math.round. The adapter that draws the album grid has its own getProcess built the same way, so it needs the same locale and rounding fix. What happens when allNum is 0 still needs a look. A test should switch the default locale to Locale.GERMANY, run a scan and a backup, and check that the scan's and the album's progress still count. A direct check that 2 of 7 gives 29 would pin the rounding.